The school model carries values under field names that do not describe them. The school id travels as "website", the English name as "location", the badge image URL as "usNewsRank", and in the UK detail screen the Chinese description is read from "phone". Every detail screen and every launcher that passes a school between screens depends on these wrong names. That makes the code easy to misread, and one day someone will "fix" the wrong field. The fields and accessors should be named for what they actually hold. Every screen must keep passing and showing the same data as it does now.

Right now SchoolBase stores a school's identity in fields whose names describe something else. In this America college detail activity, `start` puts `getWebsite()` into the "id" extra, `getLocation()` into "englishName" and `getUsNewsRank()` into "url". The init code reads those extras back into the same misnamed setters. `bindHeader` shows `getUsNewsRank()` as the logo image and `getLocation()` as the English name. The consultation request (code 270) and the undergraduate data request (code 267) both send `getWebsite()` as the "id" parameter. The behaviour is coherent only because everything agrees on the wrong names.

I could leave the fields alone and add well-named wrapper accessors. That would leave two names for the same value, and the misleading ones would keep getting used. I'll rename the fields and accessors in SchoolBase instead. location becomes englishName, website becomes schoolId, phone becomes description, and usNewsRank becomes badgeUrl. While I'm there, rankingTimes becomes rating and rankingMisc becomes countryName. After that I update every caller. The intent extra keys ("id", "chineseName", "englishName", "url") and the request parameter names stay exactly as they are. That keeps the rename internal, with no change to what goes over the wire or between activities.

The rename has to reach every user of these accessors, or the build breaks. In this file that means the extras read-in, the header binding, both request builders and the static `start`. The same pattern repeats in the English college and America high school detail activities. The English one also reads `getPhone()` for its Chinese description text, and that becomes `getDescription()`. The JSON parsing that fills these fields, list adapters, and anything calling `getRankingTimes`/`getRankingMisc` probably also need updating. I'll let the compiler find the remaining call sites. One thing to watch is that no caller depended on the old names for their literal meaning, for example a place that really shows a phone number. I still need to check that by reading each hit rather than blindly replacing.

A test should pin down that the round trip is unchanged. Building the intent with `start` from a SchoolBase and reading it back in a detail activity should yield the same id, Chinese name, English name and badge URL. The consultation and undergraduate requests should still carry the school id under the "id" parameter. A parse test for the model should confirm each renamed field is still filled from the same source key.